Several Dagger factory classes have names that don't match what they provide. For example, `EventMapperFactory` actually provides `PendingMediaTracker`. This makes the code confusing to read and invites mistakes. Each factory should be named after the type it produces so its purpose is obvious.

Right now `EventMapperFactory` implements `Factory<PendingMediaTracker>`. Its `get()` calls `build()`, which returns `createMapper()`. `create()` hands back a shared instance from a lazily initialized `Holder` class. So the name points to `EventMapper`, but the class never touches it. That becomes a real collision once the class that actually provides `EventMapper` takes that name. That class is currently `DefaultFactory`, and it is being renamed in the same sweep, along with siblings like `ChannelListMapperFactory` and `AppLinkBodyBuilderFactory`. So this class has to vacate the name and become `PendingMediaTrackerFactory`.

I am keeping the change to a pure rename: the class declaration, the return type of `create()`, and the `Holder.INSTANCE` field. The singleton-holder pattern and the bodies of `get()` and `build()` stay as they are. I could also rename `createMapper()`, but I'm leaving behaviour and helpers alone to keep this mechanical. Call sites and any generated component code referencing the old name still need a look. I also need to check that the old `EventMapperFactory` references now resolve to the intended `EventMapper` provider. A test should check that `PendingMediaTrackerFactory.create()` returns the same instance each time and that `get()` yields a `PendingMediaTracker`.